Our binding adapters have several differently named methods that do the same job: listening for the keyboard's done/submit action, toggling a button's enabled state, and loading images. Screens pick one at random. I want one adapter per behaviour, used the same way on every screen, including this form.

This binding wires `secondInput` with `BindingAdapters.setOnEditorActionListener` and `mCallback8`, so the password field's editor action submits the form like the submit button does. It also sets the submit button's enabled state through `BindingAdapters.setEnabled` from `viewModelFormValidGet` when the `0x2c` dirty bits change. Other screens do the same things under other names: `setSearchListener`, `setEditorActionListener`, `setEnabledState`, `loadImage`, `loadMap`, `setSnapImageUrl`. That drift is the problem.

I'll point this form at the consolidated `setOnDoneActionListener` and `setButtonEnabled`. I won't keep the old names as aliases, because that would leave the duplication in place. Removing the old names instead makes the compiler flag any caller I miss.

The risk is behaviour that differs between the variants. For example, the old search listener may have reacted to a different IME action than done, and the old `setEnabled` may have changed more than the enabled flag. I still need to check the adapter bodies so the merged versions cover each former caller. Every remaining caller elsewhere also has to move over.

Tests should check two things. Triggering the done action on `secondInput` must invoke `mCallback8`. The submit button's enabled state must follow form validity.